The livestock screens format their computed results through different helpers. The pig screen uses `App.formatValue`, while the cattle and chicken screens use a helper whose name, `App.a`, says nothing about what it does. Results should be formatted the same way on every livestock screen, through one clearly named helper, so the code is easier to read and the displayed numbers stay consistent.

In the pig computation view, every result is passed through `App.formatValue` before it reaches the `ComputationForm`. That covers digester volume, biogas output, CO2, LPG equivalent, electricity, effluent, fertilizer and area requirement. Water requirement is the exception: it is set to the literal "-" and should stay that way. The cattle and chicken forms, and their input fragments' livestock-unit displays, format the same kinds of values through `App.a`. Having two names for what is probably the same job invites drift, and `a` gives no hint of its behaviour. The other unclear helpers are being renamed along with it: the array check becomes `isAllPositive` and `expandOrCollapse` becomes `toggleExpand`.

I'll route everything through a single whole-number formatter, `App.formatWholeNumber`. I'm renaming rather than keeping `formatValue` as an alias, because one descriptive name is clearer than two overlapping ones. This fragment only needs its calls switched over. The pig input fragment's livestock display needs the same switch, and `App` itself has to expose the new name and drop the old ones. I still need to check that no other caller of `formatValue` or `a` remains. A test should pin down that the pig, cattle and chicken forms render identical strings for identical inputs, including fractional values such as the 1.8-scaled area requirement, and that water requirement still shows "-".